The orders page adapter and the screen that builds its pages agree on page kinds through bare numbers (5, 6, 7). A reader cannot tell which number means the list, the map or the other map without tracing both places, and the two can drift apart. Page kinds should read by name and come from one shared definition.

Right now OrdersPageAdapter picks the fragment for a position by matching data[position].pageType against literal 5, 6 and 7. It builds OrdersFragment for 5, MapOrdersFragment for 6 and MapYOrdersFragment for 7. Anything else, including the -1 fallback from a failed read, goes to OrdersFragment. PageOrdersFragment builds its Group list with the same literals, 5 for the list and 7 for the map. So the meaning of 5 and 7 lives in two files with nothing tying them together. I'll give each page type a named constant in Const and use those names on both sides. An enum would be cleaner, but Group.pageType is probably an Int, and switching it would ripple further. Named Int constants keep the values and the else fallback exactly as they are.

Alongside this I'm doing small renames for readability. OrdersFragment.newInstance now takes routeId, since that is what is passed in, though the argument is still stored under "id". I'm also tidying a few vague local names in PageOrdersFragment, SplashViewModel and OrdersAdapter. A test should check that each constant still maps to the same fragment class, and that an unknown or failed type still gives the list page.